When the evaluation screen opens, a loading dialog can stay on screen even after both of its data requests have finished. The spinner should be gone once both answers arrive, so the user is not left facing a stuck overlay.

In onCreate the screen calls getData(0) and getData(1), and the two requests run at the same time. Each request's onStart calls loading(), which creates a new LoadingDialog, stores it in aler and shows it. Each request that finishes dismisses whatever aler holds at that moment. So the second onStart overwrites the first dialog while it is still showing. Both completions then dismiss the same second dialog, and the first one is never reached and stays up.

The smallest fix is for loading() to dismiss the dialog aler already holds, when it is not null, before replacing it. That way at most one dialog is ever showing. I am not adding a counter or a shared dialog, because those would touch every request callback. Dismissing a dialog that is already dismissed should be harmless. Both comments that describe the concurrency need to be updated to match.

The test in CareTest opens the activity and waits for the toasts. It should then check every dialog that ShadowDialog recorded and assert that none is still showing.